Chat-membership checks are spread across a local `ChatUtils` helper, and in the promo-dialog cleanup the check is named `isNotMember`, while other call sites use `isNotInChat`. The checks should all go through the messenger's shared `ChatObject` helpers. That way every screen decides "not in chat" the same way and the duplicate helper can go.

In `AccountActionTask`, when `promoDialog` points at a chat (negative id), the code fetches the chat. It removes the promo dialog if `ChatUtils.isNotMember(chat)` is true or the chat is `restricted`. That name differs from the `isNotInChat` used elsewhere, such as in the deferred delete path. Two helpers for what is probably the same membership test can drift apart. So I am routing this call through `ChatObject.isNotInChat`, which is what the other call sites are moving to. I will also add the `ChatObject` import.

I still need to check that the old `isNotMember` treated a null chat the same way `isNotInChat` does. If `getChat` returns null and the new helper returns false, the `chat.restricted` access would throw. The other callers, such as `isBroadcast` mapping to `isChannelAndNotMegaGroup`, change alongside this one. A test should pin down that a promo dialog for a left, kicked or restricted chat is removed, and one for a joined chat is kept.